In the map fragment and the mechanism search activity, the field that holds the place-revolution presenter is named `placeRevolutionContract`. That name makes it read like the contract interface, not the presenter object behind it. Anyone reading calls such as `getMarkerDataToServer` or `getOrganizationDataToServer` has to check the declaration to see what kind of object it is. The field should be named for what it is, in both classes. Behaviour stays exactly the same: same lazy creation, same requests.

In the map fragment, the field is declared as `PlaceRevolutionContract.Presenter` but named `placeRevolutionContract`. The fragment itself implements the contract's view side and passes `this` into `new PlaceRevolutionPresenter(this)`. So "contract" is misleading twice over: the fragment is part of the contract, while the field holds only the presenter. The same field name appears in the mechanism search activity, where it is typed as the concrete `PlaceRevolutionPresenter`. I want a name that says "presenter", and `placeRevolutionPresenter` matches the class it is built from.

This is a pure rename of a private field. I am not changing the declared types. The fragment keeps the interface type and the activity keeps the concrete class. Making them agree would be a separate decision and could affect which methods the activity relies on, so I leave that for later. Every use of the field has to follow the rename. In the fragment, that covers the null check and creation plus the `getInToPlaceClickNumToServer(uid)` call in the setup path, and the same again in `initData` before `getMarkerDataToServer`. In the activity, it covers the lazy creation and the `getOrganizationDataToServer(true, map)` call. Because the field is private, nothing outside these classes should reference it. I still need to search for any remaining occurrence, including reflection or stale comments that use the old name.

Behaviour must not move. The presenter is still created lazily once and reused. `typeId` is still normalized to "" before the marker request. No test needs new assertions. A successful compile and the existing screens still loading markers and search results are enough to show the rename is complete.